View lookups across the activities are written as `findViewById<View>(...) as TextView` or `as ImageView`, with a redundant cast on each line. This clutters the code and sets a poor pattern to copy. Each lookup should ask for the widget type it needs, with no cast, and the screens must behave exactly as before.

In this activity, `word`, `meaning` and `wordaudio` are fetched as plain `View` and then cast with `as` to `TextView` or `ImageView`. The back arrow `ivBack` gets the same treatment inline before its click listener is attached. `findViewById` is generic, so I can pass the target type as the type argument and drop the cast. The result is the same typed reference, just without the extra step. A mismatched layout type still fails at runtime with a class cast either way, so behaviour does not change. The TTS setup, the Hindi list navigation and the fade transition stay as they are.

The same pattern appears in the word, home, translation, moved and voice calculator activities, so I'm fixing them together. In any file where `View` was only used for these casts, its import becomes unused and should probably go. Some files still use `View` for `View.GONE` or `OnClickListener`, so those imports need a check before removing anything. No new test is needed. A build, plus opening each screen and tapping back, confirms the wiring still works.